The PDF viewer tests in FeaturesLastJobsTest find the viewer's pdf view by a raw numeric resource id. That number is unreadable, and it breaks silently whenever resources are regenerated and ids shift. The tests should refer to the view by its named id so they stay correct and readable as the layout changes.

Two tests call viewer.findViewById(2131363725) on PdfViewActivity. One casts the result to JfPdfView to follow a download into the cache. The other, for a document listed with no file, asserts that the view is GONE. The literal is an aapt-assigned integer for the pdf_view id. Ids like this are not stable across resource builds, so any added or renamed resource can point the lookup at the wrong view or at null. The cast would then fail, or the visibility check would test the wrong thing. The fix is to use com.evravan.jewelflowpro.R.id.pdf_view. That matches how the rest of this file already reaches resources, for example R.string.pdf_not_found through its fully qualified name.

I use the fully qualified form rather than adding an import. It keeps this file consistent, and other test classes can choose an import of R. Nothing changes in behaviour. The tests should still confirm that the viewer receives the cached file and that the view is hidden when the URL is blank. If pdf_view is ever renamed, the build fails at compile time instead of the tests failing at runtime.